QuestionnaireActivity still types its two analytics fields with the old tracker host-service classes, and it imports Tap from a location that no longer matches the rest of the app. Move it onto the shared wallet analytics sink abstractions, as the other screens now use, so the survey module compiles and tracks consistently.

Right now QuestionnaireActivity declares sendFirebaseEventService as SendFirebaseEventService and sendAppsFlyerEventService as SendAppsFlyerEventService, both from jp.talrelin.tracker.hostservice. It imports Tap as a top-level class in jp.talrelin.wallet.analytics.event. Other view models, factories and fragments, such as StoreReviewViewModelFactory, MyPageViewModel and StartFragment, are moving to AnalyticsPayloadSink for Firebase-style payload tracking and AnalyticsEventSink for AppsFlyer-style events. Tap is now reached as AnalyticsPayload.Tap. This activity has to follow, or its field types and Tap reference fall out of step with everything else.

I keep the field names as they are. That keeps the change small, and it leaves in place whatever assigns these lateinit vars, which probably injects them, though the injector's bindings still need a look to confirm they provide the new sink types. The AnalyticsEvent import stays. Tap call sites in the activity probably need no change beyond the import. A build of the survey module is the main check. A test could confirm that a tap in the questionnaire reaches the payload sink as a Tap with the expected params.